The shared base class for the app's Robolectric tests is called JobTest, but nearly every test extends it, including ones unrelated to jobs, such as the sudoku unlock and splash tests. The name misleads readers. It should carry a general name that matches what it actually provides.

Today SudokuUnlockActivityTest imports com.zaldedor.app.JobTest and extends it. The other screen tests do the same: splash, login, search, version, profile, the Mine screens and more. The base class is an abstract class run with RobolectricTestRunner. It keeps a static StubServer that runs once per JVM on a free loopback port, points api.host at it, and has helpers that run the main looper while background calls come back. Nothing in it is specific to "jobs". Its Javadoc even calls it the base of the "job tests", which is inaccurate now that it is the common base.

I'll rename it to BaseTest in the same package and reword its Javadoc. A shim subclass called JobTest would only keep the misleading name alive, so I'm not adding one. Every subclass needs its import and extends clause updated. That includes package-private ones like MineTest. Any other reference to JobTest in the project should be searched out so compilation doesn't break. WebJobsTest gets the same treatment and is renamed after the class it covers. Behaviour doesn't change, so the existing tests passing unchanged is the check.